The settings model class is called Settings2. The name says nothing about what the class is. It is the table of player options stored under the "config" table name. Readers of the code, comments and tests have to look up what it means. Rename it everywhere to a name that matches its role, without changing any behaviour.

Settings2 extends DataTable and sets tableName to "config" in its constructor. The "2" suffix is unclear and doesn't point to that table. I'm renaming the class to ConfigTable, which matches its siblings GlobalTable, LocalTable, ShowedTable and ChapterTable. A wrapper or alias would keep both names alive, so I'm doing a straight rename. It is a type rename only: the table name, the keyLimits ordering and the static helpers getKind and getDefault stay as they are.

Every reference has to follow. That covers the imports and fields in DataStore, SaveDatabase, SoundPlayer, ScreenUpdater and NovelUiController. It also covers the static calls in ItemView and ButtonSet and the Javadoc in SkipFlags, SeenFlags and SettingsDefaults that names Settings2. The unit test becomes ConfigTableTest. SettingsTest only changes its import and the declared type of the locals it gets from run.loop.dataStore.settings. Those tests already check that stepped keys wrap and that menu settings take effect on the page, so they pin down that nothing changed. A final search for leftover "Settings2" text is still needed.